The generic bottom sheet drops configuration after rotation or process recreation. Any peek height or hideable flag set before the fragment is created is overwritten with defaults, and the saved layout resource comes back too late to be used when the view is inflated. The sheet should keep the layout, peek height and hideable setting that the caller chose.

Right now `onCreate` calls `initializeUi`, and that method resets `_peekHeight` to 0 and `_isHideable` to true. Any values a caller sets between constructing the fragment and its creation are therefore thrown away, as the existing comment admits. `_layoutRes` is saved in `onSaveInstanceState` but only read back in `onActivityCreated`. That runs after `onCreateView` has already inflated, so a recreated fragment inflates with whatever `_layoutRes` defaults to. The fix is to read `LAYOUT_RES_STATE` from the bundle at the top of `onCreate`, after `super.onCreate` and before `initializeUi`, and to drop the `onActivityCreated` override entirely. I also take the two default assignments out of `initializeUi`, so it only builds the `_callback`.

The field initializers should probably carry the defaults instead. I still need to check that they do, so a fresh sheet keeps 0 and true. Peek height and hideable are not persisted, so after recreation they probably fall back to those initializers. A test should recreate the fragment and assert that the inflated view comes from the saved layout. It should also assert that values set before creation survive `onCreate`.